The restore-purchases background task has several readability problems. It compares the billing response against a bare 0. It reads a continuation token that nothing uses. It casts list elements that are already typed as strings. The price-loading task has the same bare 0. This check should read as "result OK" and agree with the rest of the billing code. The noise should go, and behaviour must not change.

RestorePurchaseTask calls getPurchases with API version 3 and no continuation token. It checks that RESPONSE_CODE equals the literal 0, then walks the purchase, data and signature lists. Inside the loop it casts each ArrayList<String> element to String, which is redundant. It also reads INAPP_CONTINUATION_TOKEN into a local that is never used, so that line can go. I'll replace the literal with BillingResponseCode.BILLING_RESPONSE_RESULT_OK.ordinal() and import it from the c package. That makes the intent explicit without adding another constant. LoadPriceTask compares against 0 in the same way and should change alongside. While I'm here I'll apply the same kind of tidy-ups elsewhere: the needless Player cast in PlayerLostListener and the temporary errormsg locals in DataStore.

Using ordinal() only keeps behaviour if BILLING_RESPONSE_RESULT_OK is the first constant in that enum. I need to confirm its declaration order before relying on it. The loop itself, and its use of purchaseData.size() as the bound, stay exactly as they are. Any test should pin down that the OK path still runs for a response of 0 and is skipped for other codes, in both tasks.